On the height result screen, the views are reachable only through single-letter binding fields (a through f). Neither the activity nor its tests say which view is the close button, the error note row, the horizontal distance, the re-measure button, the result height or the user's height. That makes the result flow hard to read and easy to break, and the tests are opaque. These views should have names that describe their roles. The activity and its tests should use those names, and the screen's behaviour should not change at all.

Today ActivityHeightResultBinding exposes six views as a, b, c, d, e and f: five TextViews and one LinearLayout, in that constructor order. HeightResultAc wires click listeners to them. ErrorClickListener goes on b, RemeasureClickListener on d, CloseClickListener on a and ResultClickListener on e. It writes the formatted user height into f and the horizontal distance into c. The pending result is held back and later written into e once the reward flow reports success, and e also runs the shake animation that stopAnimation clears. Why these views carry single letters is unclear, and nothing in the names says what they are. Even the code comments have to say "binding.e" to describe the result view.

Each letter maps to a clear role from how it is used. a is the close button, b is the error note row, c is the horizontal distance, d is the re-measure button, e is the result height that gets revealed, and f is the user's height. I'll call them close, errorLay, horizontelDis, remessureHeight, resultHeight and userHeight. The spelling remessureHeight follows the "Messure" spelling already used in names like MessureHeightAc. Matching that is better than mixing spellings within one feature.

The binding class is generated from the layout, so the rename really lives in the layout's view ids. The binding fields and constructor parameters then follow. I'd rather rename the ids at the source than add Kotlin aliases such as extension properties over a through f. Aliases would leave the generated class still speaking in letters, and two names would exist for each view. Once the ids change, every use of binding.a through binding.f stops compiling. The compiler then lists every place I have to touch, which is why I'm not relying on a text search.

In HeightResultAc the reveal path appears in several places. There are the two reward callback branches, one for code 0 and one for the subscription case. There is the observer branch for code 0, the shake animation start, and stopAnimation. All of them must switch to resultHeight together. The comments that mention binding.e, in the pending-result explanation and in onDestroy, should switch too so they stay accurate. The logic, the listener classes and the order of writes stay exactly as they are. This is purely a naming change.

The tests in MessureHeightTest reach into the binding directly, so they have to move with it. The measure helper waits until horizontelDis is non-empty before returning. reveal clicks resultHeight and reads its text once resultShown is set. The assertions on "水平距离：289cm", "水平距离：167cm" and "您的身高：180cm" read horizontelDis and userHeight. The unlock test checks that resultHeight still shows "查看结果" once the unlock dialog appears and "456" after the ad closes. The error, re-measure and close test clicks errorLay, remessureHeight and close.

I won't change any expected value. The tests already pin the behaviour, so if every test still passes with the same strings and numbers after the rename, I know no view was mixed up. One swap to watch for is between horizontelDis and userHeight. Both are TextViews filled from formatted strings, and the distinct "水平距离" and "您的身高" prefixes in the assertions would catch that mistake. Other layouts or screens that use the same ids or the binding probably don't exist, but I'll check before I finish.